The accessors on DesignRootPane for its content and glass layers are now `getContentPanel()` and `getGlassPanel()`. Callers in the form designer still use the older `getDesignContentPanel()` / `getDesignGlassPane()` names. The design menu panel's selection check and its copy/cut/paste/delete commands go through those old names, so this code is out of step with the root pane's API. The menu panel should move to the current accessor names with no change in behaviour. Edit commands should still reach the design content panel, and selection detection should still look at handles on the glass panel.

Today DesignMenuPanel gets a DesignRootPane from findDesignRootPane and reaches into it twice. The first place is the selection check, which walks the components of the root pane's glass panel. It sets SelectionMade when any of them is an HYAFDJHandle whose isSelected() is true, and it ignores other glass components. The second place is the actionPerformed branches for "copy", "cut", "paste" and "delete". Each of these forwards to the matching method on the design content panel, and each does nothing when no root pane is found. Both places call getDesignGlassPane() and getDesignContentPanel(), which no longer match the accessor names in use on DesignRootPane.

I am going to rename the call sites and leave the logic alone. getGlassPanel() probably returns the DesignGlassPane object, because detachDesignPanels assigns it to a DesignGlassPane and then calls getGlassPanel() on that to get the Swing panel. So the selection path reads as getGlassPanel().getGlassPanel().getComponents(). The doubled name is awkward, but each step returns a different type. I could hide it behind a local helper or a cached variable. That would change more of this method than the rename needs, so I keep the existing shape: the null guard on designRootPane, the null check on getComponents(), and the loop that keeps running after it finds a match.

The same rename has to happen everywhere else the old names are used. ComponentSelectionListener uses them when it checks the click source and when it deselects or selects handles. DesignGlassPane.detachDesignPanels uses them when it removes listeners. Those sites are changing alongside this file. Any remaining references to getDesignContentPanel or getDesignGlassPane elsewhere in the project still need a search, or the build will break.

A test should check two things. First, with a handle marked selected on a root pane's glass panel, the menu's selection detection reports a selection, and it does not when only non-handle components are present. Second, each of the four edit commands reaches the root pane's content panel, and each is a no-op when findDesignRootPane returns null.